The plant history screen does not build against the libraries the project uses now. It calls image-loader, pull-to-refresh and view-holder methods under unclear one-letter names, refers to an image-options helper and to the history adapter in ways that do not match the rest of the app, and compares the stored plan JSON with != instead of by value. Separately, when the server answers the history request with "None" (no finished plan yet), the loading layout never goes away. The screen should compile, share the app's image settings, and always leave the loading state, including for a plant with no history.

Right now the activity sets up a MyMasterHttp client whose callback reacts only to a getplanthistories reply with message "Success". Then it calls loadHistories, which rebuilds the list from the "plan910" SharedPreferences entry for the plantMac extra, sorts it with ComparatorValues, finishes the SpringView refresh, hides the progress bar and loading layout, and notifies the adapter. For any other message nothing happens. A plant that has never finished a plan gets "None" back, so the user is left looking at the loading layout even though loadHistories could show whatever is cached, such as the current plan. The fix is to treat "None" like "Success" and call loadHistories for both. Real failures still change nothing, as the comment says, and I will update that comment to match.

The rest of the file fails to build. The ImageLoadingListener overrides are named a and b, the SpringView.OnFreshListener overrides are also a and b, the refresh is finished with springView.a(), and the header and footer come from com.liaoinstan.springview.a.d and a.c_2. Those names are unclear and do not match the listener interfaces as the sibling photolist screen now implements them. I will use onLoadingStarted and onLoadingCancelled for the image listener, onRefresh and onLoadmore for the refresh listener, onFinishFreshAndLoad to end a refresh, and DefaultHeader and DefaultFooter from the springview container package. onRefresh keeps re-requesting getplanthistories with Aes.APIKEY and the plantMac extra. onLoadmore stays empty, unlike photolist, which finishes the load there. That difference still needs a look, because with a footer set, a pull-up here may never close.

The view holder calls getView(viewId) and then setImageBitmap on the result. That only works if the result is an ImageView. photolist switches to getImageView, so I will do the same in both places in loadImage: the target passed to displayImage and the one set in onLoadingComplete. I will also swap AppConfig.listImageOptions() for AppConfig.getImageOptions(). photolist and the new photo_show viewer use getImageOptions, so all three screens share one image configuration instead of each reaching for its own helper.

The adapter is created through the fully qualified com.CloudGarden.CloudGardenPlus.ui.sc910.PlantActivity.HistoryAdapter. I will write it as plain HistoryAdapter. That is probably the class meant, either nested here or in the same package, but I should confirm it resolves to the right class.

In loadHistories, planJson != "" compares references. When nothing is stored, getString hands back the default literal, so that case probably works by accident. A stored empty string, though, would probably pass the check and reach gson.fromJson, giving a null planlist whose fields are then read. Comparing with equals closes that edge. The current plan is then only parsed when there is actual text. An alternative would be to check for null or use TextUtils, but equals matches the existing "" default and needs nothing else.

For tests, the key case is a getplanthistories callback with message "None". It should hide progressBar and loadingLayout and notify the adapter, just as "Success" does. Any other message should leave the loading layout visible. Another test should cover a missing "plan910" entry for the plantMac: loadHistories should skip the current plan and still finish the refresh. A third should cover a stored plan and check that it is sorted into histories. It would also be worth checking that a pull-down triggers a new getplanthistories request for the same plantMac.